In PartyGiftComboOtherView, startNumZoom keeps the NumberZoomView it creates in a one-letter local called `b`. The name says nothing about what it holds, which makes the combo zoom code harder to read and maintain. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

startNumZoom builds a NumberZoomView and gives it a generated id. It sets right padding from R.dimen.dp_2 and hides the view with GONE. It then adds the view to mBinding.root, with constraint layout params tied to tvSendCount's start, top and bottom, and hands it to launchNumZoomAnimation. All of this works through a local named `b`, an unclear name that suggests nothing. I'm renaming it to `zoomView`, which matches its type and its role as the animated count.

This is purely a rename inside one function. No signatures change, and launchNumZoomAnimation still receives the same object. The padding lookup still goes through the view's own resources, so the values are unchanged. I'll leave the layoutParams naming and the existing comment as they are, and I won't widen the change into other cleanups. A test doesn't need to pin anything new. At most, an existing check that a NumberZoomView is added constrained to tvSendCount and starts GONE should keep passing unchanged.